In the message list, tapping a message whose type has its own screen should open that screen with the message's code and mark the message read. The test for this currently relies on a 竣工验收 message opening the acceptance-submission screen. We now want this case covered with a 销项整改 message. Such a message carries a rectification code, so tapping it should open the rectification screen in the new completion-acceptance flow with that code, and still mark the message read.

The MessageListTest case copies message m4 into a new m6. Today m6 has type 竣工验收, title 竣工验收待提交 and params holding code JG1001. The test expects m6 to sort first in the list because its created_at is 2024-06-11 08:00:00. It taps row 0, checks that AcceptanceSubmissionActivity started with extra "code" JG1001, and waits for m6's read status to become "1". The routing I want covered is 销项整改 going to AddRectificationTwoActivity in the completion_acceptance_new package, so the fixture and the assertions have to change together.

I keep the same structure and change only the data. m6 gets type 销项整改, title 整改单待整改 and params {"code":"ZG1002"}. created_at stays the same, so m6 still sorts above the four existing titles and the awaited order only swaps its first entry. The import moves from the old AcceptanceSubmissionActivity to AddRectificationTwoActivity, and the assertions check that class name and the extra "code" ZG1002. The mark-read wait on m6 stays as it is. I still need to check that the router in the message list activity really maps 销项整改 to AddRectificationTwoActivity and passes the code under the "code" extra. If it doesn't, this test is what should catch it.

The test should pin down three things: the target activity class, the code taken from the params JSON, and the read status changing after the tap. The check right after it in the same test, a type with no screen, stays unchanged and still checks that such a message is only marked read.